Nothing yet pins down that a lamp holder's timer keeps the times the user picks. A user opens the timer screen from the lamp holder's timing button and sets a new close time on the hour and minute wheels. That time should be stored, and it should appear again when the timer screen is reopened. Picking a close time equal to the open time should be refused with the usual "must not be the same" message. We want this rule covered so that later work on the timer screens cannot quietly break saving or the same-time check.

The timer screen is reached from `LampHolderActivity` through `timing_Btn`, which starts another activity. That screen lists its times in `diming_list`, and a tap on a row opens a `PopupWindow` with two `WheelView`s and a save button. The rule to pin down has three parts. A picked close time reaches `TimerManager` for that device's address. The same time shows again on a fresh timer screen. A close time equal to the open time is refused with `timming_must_not_same`.

I drive the screen through its real parts: perform a click on the timing button, start the intent that button produces, and tap row 1 of the list, which is the close time (23:00). The wheels and the popup are private fields named `hours`, `mins` and `window`, so I reach them with `ReflectionHelpers.getField`. I set the wheels with `setCurrentItem` rather than faking scroll gestures, because the wheel animation is not what this test is about. Save is found through the popup's content view by `R.id.save_btn` and clicked there. Clicking that view runs the same handler the user's tap would.

For the refused case I set 7 and 0, which should match the open time, probably 07:00 by default. The reopened screen is expected to show "07:00", which supports this. I then check that `ShadowToast`'s latest text equals the string resource, not a literal, so a change of wording does not break the test. Next I set 22 and 15 and save on the same popup. That covers the case where a refused save leaves the popup usable. Two checks follow. `TimerManager.getInstance().getTimesByDeviceMac(d.getAddr()).get(0).getTimeClose()` should be "22:15". Starting the same intent again should give a screen whose texts contain both "07:00" and "22:15", so the open time is kept alongside the new close time. Reopening from the intent matters because it shows the value is read back from storage, not left in the old activity's memory.

The only other changes in this file are three imports: `PopupWindow`, `WheelView` and `ShadowToast`. The device is made with `Steps.device` using type LAMPHOLDER and its own address, so it does not collide with other tests' timers. The helpers `open`, `AppStart.start` and `AppStart.texts` already exist and need no change.